The club screens' action bar setup, starting with the private photo fragment and repeated in several sibling club fragments, calls short methods like o(), s(), t(), r(true), u(...) and p(...). Nobody can tell from reading them what they do to the bar. The code should state the intent in the standard support action bar terms. Then the back arrow, hidden title and custom title view are obvious and can be maintained, and the screens should behave as intended.

In onCreateView the fragment reaches the activity's action bar through o() and makes four calls on it, each wrapped in Objects.requireNonNull. It then inflates a custom title view, sets its text to the private_img string, and hands it to p(...). I can't tell what these short names do, and they probably don't match the public AppCompat API. I'll express each step with the named support action bar API. getSupportActionBar() becomes the accessor. The four calls become setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back_view). The custom view goes through setCustomView.

s() and t() take no arguments, so I have to pick the boolean for each from what the screen needs: home shown, title hidden so the custom view carries the text. I'll keep the requireNonNull wrapping on the four calls so a missing bar still fails at once, as the existing comment describes. The sibling club fragments (forgot password, change password, Google Drive pager, private photo pager, private videos) use the same pattern and need the same mapping, so the bar looks alike across them. A test should check, on each of these screens, that the bar shows the up arrow with ic_back_view, shows no default title, and shows the inflated custom view with the right text.